Several Robolectric tests start a GAUSS averaging run with the same six steps: launch, open the GAUSS point page, set satellites, give a fix at 45, 9, pick the first period and press add. They also spell out the main-looper idle call with a Duration each time they advance the clock. The duplication makes the tests noisy and easy to drift apart. The shared setup and the clock advance should each read as one short step.

In GPlayTest the test gaussShowsTheAverageWithNoLineAndItsMarkerIsNotTaken builds the averaging state by hand. It launches, opens pointPage("GAUSS"), calls satellites(4, 4), fixes at 45.0, 9.0, answers item(0) and clicks _btnadd. Then it advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). AreaMapTest and AreaPageTest repeat that same preamble and that same idle call. The App test helper already wraps launch, fix, answer and click, so it is the natural home for both pieces. I'll add one method that performs the averaging preamble and returns the areapage, and one that idles a given number of seconds.

Each test keeps its own wait lengths: 30 and 31 here, 6 and 5 in the map test, 61, 11 and 60 in the page test. The helper takes the seconds as an argument rather than fixing them. The preamble only moves into one place, so behaviour should stay the same. Once the idle call moves into App, the shadowOf and Duration imports go from GPlayTest, and Looper and Duration from AreaPageTest. Looper still seems to be imported in GPlayTest, so I'll check whether other code there needs it. The existing assertions should keep passing unchanged.